The backdrop controller reaches into the backdrop binder's internals, its state store and its disposable group, and uses store-specific method names like stateChanges and memoCountChanges. The stores now share one uniform way to observe changes, and callers should use the binder's own methods. This should happen without changing behaviour.

Right now bindBottomSheet subscribes to binder.stateStore.stateChanges() and hands the resulting disposable to binder.disposables.addDisposable. Separately it observes personDetailMemoCountStore.memoCountChanges(), filtered by ZeroCountFilter, to save HIDDEN. Each store names its stream differently. The controller also digs through two layers of the binder to register a subscription. The stores are probably moving to a common observe() method. So I switch both call sites to observe(), reach the state store as backdropStateStore, and register through binder.add(...) instead of touching the binder's disposable group directly.

Ownership stays the same. The state subscription still lives in the binder's group, as the existing comment says, so disposing this controller leaves it running. The memo-count subscription stays in the controller's own disposables. Other implementers and callers of the old method names need updating, and the binder needs an add method. A test should check that bottom-sheet state still follows the stored backdrop state, and that a zero memo count still saves HIDDEN.